Each image load task currently starts with an empty in-memory image cache, so images already loaded are fetched or decoded again for every task. The memory cache should persist across tasks so repeated images are served from memory and loading stays fast.

Right now the ImageLoadTask constructor builds a fresh BitmapCache from the passed context every time. As the existing comment says, constructing a BitmapCache replaces its static caches, so every new task wipes the memory and soft caches that earlier tasks filled. In a list where many tasks run, the memory cache is effectively useless and images probably go back to disk or the fetcher each time.

I want one BitmapCache for all tasks, so I'll hold it in a static field, create it lazily the first time a task is built, and give it the application context rather than the caller's context. A static reference to an Activity context would leak it. Changing BitmapCache so it stops resetting its statics would also work, but that touches its own behaviour elsewhere. This fix stays local. The lazy check isn't synchronized. That is probably fine if tasks are constructed on the main thread, but it is worth confirming. DiskBitmapCache is still made per task. A test should build two tasks and check that a bitmap put in the cache by the first is still there for the second.